In MenuCarShop.UpdateDescription, and in the car-list loop in CarDealer, some local variables carry the `m_` member prefix. This makes them read like class fields. Rename these locals so they follow the project's naming convention and readers no longer mistake them for fields. Behavior must stay the same.

In UpdateDescription, the module returned by GetModule() is cast to RallyObjectsMenuModule and stored in a local called m_cModule. The `m_` prefix marks member fields elsewhere in this class, such as m_iPower. A reader can easily assume m_cModule is a cached field that lives across calls, when it is really re-fetched every time the method runs. The same naming slip shows up in CarDealer, where the local vector from GetCarsList() is called m_cAllCars. That one is worse, because the `c` suggests a single object when it is actually a Vector, and it sits right next to the real field m_vCars.

I'll rename the locals to cModule and vAllCars, matching the prefix style used by locals like cCarInMenu and cCar. This is a pure rename. The null check on m_cMenuCar3D and the copy loop stay as they are. Each rename touches only the local's own scope, but I still need to confirm that neither new name shadows an existing field or local. No new tests are needed, because behavior should not change. The existing car shop and dealer flows just need to compile and act the same.